ConnectivityController is meant to follow the APP_AIRPLANE_MODE setting, but its fields and Javadoc still describe a "delay source" and a "reporter". The names hide what the controller depends on and mislead anyone wiring it up. The names should say what the controller actually reacts to.

Today ConnectivityController holds a ValueProvider named delayProvider, and its class comment says it groups the toggle controllers "with the delay source". It also holds a Lease field named reporter. The provider it gets is the one backed by the APP_AIRPLANE_MODE setting, so both names misstate what it does. Someone reading the constructor would expect a timing value, not a flag saying whether airplane mode is on. I'm renaming the field and constructor parameter to airplaneModeEnabled and the Lease to subscription, which probably matches how it is held: an open subscription on that setting. I'm also updating the Javadoc. Types, constructor order and the null checks on context and both controllers stay the same. The provider still gets no null check, and I'm leaving that alone.

Since both fields are public, every file that reads delayProvider or reporter must switch to the new names. That includes the code that assigns and releases the Lease, and any tests or factories that build the controller. This is a rename with no change in behaviour, so compiling and running the existing tests is enough. A test could check that the constructor keeps the provider it was given in airplaneModeEnabled and that appContext is the application context.